The content database still exposes a test-only DAO, testContentDao, alongside the real contentDao. That test DAO ships in the production database class. Every build registers its type converters and keeps a lazily created instance field for it. It is meant for tests, not the app, so it should not be part of the shipped database. The goal is for ContentDatabase to expose only contentDao. Its generated implementation should match: no test DAO field, getter or converter registration. Schema creation and validation should keep working as before.

Right now ContentDatabase declares two abstract DAO getters, contentDao and testContentDao. ContentDatabase_Impl backs each with a volatile field and a double-checked, synchronized-on-this lazy getter. It also puts both ContentDao and TestContentDao into _typeConvertersMap through their getRequiredConverters calls. The test DAO therefore rides along in production code. I'm dropping the abstract testContentDao declaration from ContentDatabase. In the implementation I'm removing the _testContentDao field, the testContentDao override and the TestContentDao entry in the converters map. The contentDao getter and its ContentDao converter registration stay exactly as they are.

I'm also aligning the open-helper delegate's callbacks. onCreate and onValidateSchema in the anonymous RoomOpenHelper.Delegate go from protected to public. Widening visibility on an override is always legal in Java. I'm probably matching how the delegate declares these methods, but that is worth confirming against the RoomOpenHelper version in use. The bodies don't change: onCreate still walks mCallbacks, and the validation comment about keeping createAllTables in sync still applies. The schema version passed to the delegate (102) stays the same. This is an API cleanup, not a table change, so no migration is needed.

Other code still needs a look. Any test or helper that calls testContentDao() will stop compiling. Those callers probably should build their own test database or use ContentDao directly. TestContentDao and TestContentDao_Impl may become unused and could be removed or moved into test sources. In the same sweep, LorneNexApp switches from AppLogger.setLogLevel(LOG_LEVEL) to assigning AppLogger.logLevel. That change is unrelated but needs to compile alongside this one. A test should check three things: the database opens and passes schema validation, contentDao() returns the same instance on repeated calls, and the converters map contains only ContentDao.